Tapping or long-pressing a nail in the list, or tapping its heart, can crash the app. This happens when the row is in the middle of being removed or the list is being refreshed. Such taps should simply be ignored instead of crashing, so that quick interactions during list updates stay stable.

The ViewHolder in NailListRecyclerViewAdapter wires three listeners. The long press on clParent indexes nailLists[adapterPosition], the tap on llFavorite passes adapterPosition straight to onHeartClicked, and the tap on clParent indexes nailLists again. While a row is being animated out, or before the next layout after a data change, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with that value throws, and the heart callback gets a position that is not valid.

For the two handlers that read nailLists, I'll use getOrNull(adapterPosition) and only call the callback when an item comes back. That one check covers both NO_POSITION and any stale index past the end of the list. For the heart, the callback takes only a position, so I'll compare it with NO_POSITION and skip the call when they match. Whether the caller's own lookup handles a stale but non-negative index probably still needs a look. The long-press listener still returns true either way, so a press on a vanishing row is still consumed. A test should tap a holder whose adapterPosition is NO_POSITION and assert that no callback fires and nothing throws.